The template repository contract is written against unclear types: paged results come back as `d<a2_2<Sheet>>` or `TemplatePagingFlow`, and single items as `Sheet`. The rest of the app works with `Template` and `Flow<PagingData<…>>`. As a result, the use cases and the favourites, search and home view models cannot consume the repository directly.

I want every repository method to speak in `Template` and standard paging flows. The full category query should also accept "no filter" for any of its arguments, so callers can ask for everything without inventing placeholder values.

Today `TemplateApi` mixes three vocabularies. `loadItem`, `updateRemote`, `updateItem` and `snapshot` deal in `Sheet`. `queryPaged` and `pagedQuery` return an unclear `d<a2_2<…>>` wrapper. `findCached` returns a `TemplatePagingFlow` alias. The view models do not yet hold `PagingData<Template>` or `PagingData<Category<Template>>` in their state flows, and the favourites view model reaches through `.repository` to call methods that should live on the use cases.

The fix is to make the interface itself the single source of truth. Every paged method returns `Flow<PagingData<…>>`, and every item type becomes `Template`, so consumers can `collectLatest` straight into their state. I prefer spelling out `Flow<PagingData<Template>>` over keeping a project alias like `TemplatePagingFlow`, because the signature then says exactly what collectors get. The search repository is moving the same way. `insertUser` takes a `UserData` that nothing in this file imports, so it probably needs a look. I'm replacing it with a suspend `fetchAll(): Any?` to keep the slot without the dangling type.

`pagedQuery` currently requires non-null `collagePositionIds`, `query` and `order`. The query use case wants to call it with all six arguments null, so those three parameters become nullable. Every implementation of `TemplateApi` then has to accept null for each filter and for the sort order, most likely by skipping that filter or sort, and probably needs checking.

With the interface settled, the use cases gain thin delegating methods:
- favourites and toggle on the sync use case
- search on the favourite use case
- drafts, categories and draft deletion on the query use case

The favourites view model becomes a Hilt view model that calls these methods directly. Tests should pin down three things:
- `pagedQuery` with all-null arguments returns a usable flow.
- `findCached(null, query)` and `findCached(categoryId, null)` reach the repository with exactly those arguments.
- `toggleFavorite` maps `Result.Success` and `Result.Error` correctly.